In the Gunship class, the HazardSprite shown when the ship gets hurt is named and commented as a "trail" of "dark smoke". It is actually a brief hurt flash placed at the ship's left edge, halfway down the frame. The misleading name and comment make the code harder to follow and invite wrong changes. The field's name and comment should say what the sprite really does. Behaviour stays exactly the same.

Gunship holds a private HazardSprite called `trail`. It is created in the constructor, and `emitSmoke` places it at `getLeft()` and `getTop()` plus half of `getFrameHeight()`, shows it, and plays `SoundPlayer.playFlyHurt()`. In `draw` it is drawn after the ship body, with the comment "dark smoke". The sound and the way it is used show that it is the hurt feedback, not a trail left behind the ship. The smoke for a wrecked ship is handled separately by `wreckSmoke`, a ParticleEmitter, so "smoke" on this sprite overlaps with that and confuses things.

I'll rename the field to `flash` everywhere it appears: the declaration, the constructor, `emitSmoke`, and `draw`. I'll also change the draw comment to "hurt effect". The field is private, so no other class should reference it. The method name `emitSmoke` is also misleading, but I'll leave it alone for now. Nothing changes at runtime, so no new test is needed. The existing behaviour of the hurt effect (position, visibility, sound) should simply still pass.